The lite login screen and the phone account screen each hard-code their own 3-second wait before giving up on prefetching the phone number. The two can drift apart, and tuning the timeout means editing both. One shared, centrally defined timeout should govern both screens.

Today LiteAccountActivity.countDown builds a TimeCountDown with a duration written as 3 * 1000 ms, ticking every 1000 ms. The comment above it says onFinish fires after 3000 ms. PhoneAccountActivity.countDown does the same with a literal 3000. Both literals express the same policy, the prefetch-phone timeout, but nothing ties them together. Changing one silently leaves the other behind.

I'll point both call sites at a single value, PassportConstants.PREFETCH_PHONE_TIMEOUT, in the SDK's constant class. Both activities already depend on the passport SDK, so the constant belongs there rather than in one activity. The tick interval stays at 1000 in both places, since it is a UI cadence and not the policy itself. The constant's value still needs checking. If it is not 3000, the existing comment about 3000 ms becomes stale and should be reworded. A test should pin down that both screens fire onFinish after the same shared duration.